Several MO validators hard-code numeric range bounds as literals. One example is the TwampResponder udpPort check, which allows 1 to 49151. These bounds can drift from the limits defined in the MOM classes. Validation should take its limits from one authoritative definition per attribute, so that a change to a range changes everywhere at once.

Today the udpPort validator in TwampResponderMoGen calls MoGenUtil.checkIntegerAttribute with the literals 1 and 49151, and a comment repeats the range. The same pattern shows up across sync, time-setting and switch MOs. EthernetSwitchingAdm is worse: its create and update paths each carry their own copy of the l2gpPathCost range, and a comment warns that the two must stay equal. That is the failure mode. When a range changes in one place, values get accepted or refused inconsistently.

I'll point each check at named MIN/MAX constants on the MOM class, here TwampResponder in the iptransport mom package. That needs the import, and I need to confirm the constants exist there with the same values. I'm not adding a new helper. The existing checkIntegerAttribute stays, so error messages and behaviour don't change. Tests should pin the boundaries: 1 and 49151 accepted, 0 and 49152 rejected.